The "add WebDAV server" wizard lets a user finish with a jdbc:// URL even when the alias is empty or holds characters that are not allowed in folder names. Commas are also accepted in aliases, although they should be rejected. Separately, getURL can return a stale value instead of what is currently typed in the URL field. The wizard should validate the alias for jdbc:// URLs, refuse commas, and always use the URL the user sees.

Right now getURL reads the mURL field, prefixes "http://" when it is missing, and writes the result back to the text field. It never reads textFieldUrl, so whatever the user has typed since mURL was last set is ignored. I'll refresh mURL from textFieldUrl.getText().trim() at the start of the method. That way the http:// check works on the live input, and surrounding spaces are dropped before it runs. The field is probably set elsewhere too, which still needs a look, but re-reading it here is the simplest fix.

In the page-completion check, the jdbc:// branch hands the URL and alias to AddWebdavServerWizard without checking the alias. I'll return false first if the trimmed alias is empty or checkFolderName rejects it, the same validator the folder-name rules already use. I'll add "," to the characters checkFolderName refuses, which affects every caller of that method. A test should cover several cases: a jdbc:// URL with an empty alias, one with a comma in the alias, and one with a valid alias that still completes. It should also check that getURL reflects freshly edited text and prefixes http:// to it.